Screen tests leak into one another. After a test ends, its screens stay open and may still be calling the backend, and late answers arrive during the next test and write into its session. Each test's backend traffic should settle within that test, so results don't depend on order.

The test base sets the backend URL and calls ApiConfig.updateBaseUrl in its setup, but nothing runs when a test ends. Activities a test opened stay alive, so a poll or a retry can still be in flight on OkHttp's dispatcher. It then completes while the next test runs, and its callback writes to the session of whoever is signed in then. The FeedbackFragment test that ran two gateways for two riders in one method probably hid or caused some of this. Splitting it into one test per gateway only helps if each test really ends cleanly.

I'll add an @After step to the base class. It first makes the server unreachable, so new calls fail as they would offline and don't reach the backend. Then it takes the OkHttpClient behind NetworkHelper.getRetrofit() and waits until the dispatcher has no running calls and the main looper is idle, so their callbacks run inside this test. Tearing down activities instead would not cancel calls already queued. A test should show that a screen polling after its test ends no longer changes state in the following one.